Three payment-flow problems need fixing. If the game passes a Boolean false under "isPayLogin", the SDK still starts a pay-login order. It should not. If a second pay button is tapped while an order is in flight, the ignored tap still overwrites the in-flight order's channel and pay service. The running order should keep its own. If the order-creation call answers with the network-busy text, the user only sees a toast and the order stays stuck as "paying" with the wait tip showing. That answer should end the order and report the message like any other failure.

Today the isPayLogin flag in the pay setup is true for anything that is not null and not the empty string, so a Boolean false from the game counts as true. I will add Boolean false to the excluded values, using Boolean.FALSE.equals so that any other type is left alone. I will also update the comment above that line so it no longer describes the old behaviour.

In sureOrder, the isPaying guard currently sits near the end. By the time it returns, payChannel has been reassigned and mIPayService already holds the second call's lookup. The existing comment admits this. Because onActivityResult and lifecycle forwarding go to mIPayService, a stray second tap can send the first order's result to the wrong service. I could save and restore those fields around the lookup, but moving the guard to the very top of the try block is simpler: nothing gets touched. The second call stays silent, as before. It now also returns before mActivity is set, which is fine because it reports nothing. Errors reported before isPaying is set to true still leave isPaying unchanged, and I will keep a short comment saying so.

In the callback for the new order API, the network-busy text currently produces only a Toast and returns. isPaying and the wait tip stay as they are until restPayStatus runs or a later showPayResult arrives. Routing it through showPayResult(false, result) makes it end the order like every other failure, and that path probably also clears the paying state and the tip. With the Toast gone, its import goes too. A test should pin down three things. A second tap with a different channel leaves chargeChannel at the first channel's value, and cancelling still reports the first order's result. An isPayLogin of false leads to the ordinary flow, not the pay-login one. The busy text closes the pay page with exactly that message.